The app drawer goes stale. When I hide an app, rename one, or install or remove one, the drawer keeps showing the old list until something else rebuilds it. Hidden apps should also never be listed. Separately, the pin options in an item's options sheet (pin to favourites or to the app list) need their shortcut pinning to be obtainable from the registry so those options work.

Right now the LayoutState single builds a DeviceProfile from the context, the SharedPreferences, the IconModel and a lazy WallpaperStore, and returns it as is. The DeviceProfile single is just an alias of LayoutState, so both names give the same instance. Nothing ties that profile to the feed store. The drawer's source listeners are therefore never told when the blacklist feed or the store's items change, and the list only updates by chance. I'll register a listener on the profile's FeedStore at the point where the registry builds it, and return the same profile. Because the binding is a single, this runs once per registry and the alias sees the attached instance. That seems better than having the drawer poll, and it keeps DeviceProfile's constructor unchanged. The listener relies on the profile's host being a FeedStore, which the loadItems code already assumes. Filtering hidden apps out of loadItems goes with this, so a refresh actually drops them.

For the options sheet, I'll add a NougatShortcutManager single. It takes the context, IconStore cast to AccountAccessor, AppMapHolder cast to WidgetStateStore, and the FeedStore. The last three arguments are null. I believe pinning doesn't read them, but that still needs a look, and the casts have to hold at runtime. Tests should check three things: hiding an app removes it from the drawer list and notifies the listeners, the listener is registered only once, and the manager resolves from the registry.